The viewer aspects, including the one for TransportUserHelperMViewer, are written against annotation and join-point type names that do not match AspectJ's public API. Because of that, they probably are not treated as aspects at build time. The viewers then miss their mixed-in annotation provider and view-injection listener, and the construction-time hook that creates the title sub-viewer probably never runs. These aspects should use the standard AspectJ annotations and join-point API so that weaving applies and every viewer is wired up when it is constructed.

Right now the class is marked with `org.aspectj.lang.a.f`. The two mixin factory methods carry `org.aspectj.lang.a.j(a = ...)`. `registerEvents` carries `org.aspectj.lang.a.b(a = "initialization(...)")`, takes an `org.aspectj.lang.c` and reads the target through `joinPoint.c()`. It is unclear what these short names resolve to. They are not the names the AspectJ weaver looks for (`Aspect`, `DeclareMixin`, `After`, `JoinPoint`), so the weaver probably ignores them. In that case `createAnnotationProvider` and `createInjectViewListener` are never mixed into `TransportUserHelperMViewer`. The after-initialization logic, which sets `titleView` to a new `TitleViewer` only when it is still null, also never runs, and `injectViewToSubViewer` would have nothing to bind.

The fix is to swap each unclear name for its AspectJ counterpart while keeping the same values and bodies. The class gets `@Aspect`. Both factories get `@DeclareMixin(value = ...)` with the same target type string. `registerEvents` gets `@After(value = ...)` with the same initialization pointcut, takes a `JoinPoint`, and reads the viewer through `getThis()`. Writing an annotation-free or XML-based aspect definition is also possible, but these classes already follow the annotation style, so renaming is the smaller and more consistent step. The null guard on `titleView` stays as it is, so a value set during construction is still kept.

The same rename is needed in the other viewer aspects, such as the status, data-list, title-weather and user-find ones, and probably in more aspects that I still need to check. A test should construct a `TransportUserHelperMViewer` and then check three things: `titleView` is non-null afterwards, a preset `titleView` is not replaced, and the viewer can be cast to `AnnotationProvider` and `InjectViewListener`.